The photo upload screen shows the freshly taken photo in its preview through a transformation class whose short name `h` is unclear. It probably does not match Glide's public API, which can break the build. The preview should use Glide's standard centre-crop transformation and otherwise behave the same.

In `onFinished`, `PhotoUploadFragment` hands the bitmap to Glide with `RequestOptions.bitmapTransform(h())`. `h` is imported from `com.bumptech.glide.load.resource.bitmap`. Then it calls `uploadPhoto(bitmap)`. Because the name `h` is unclear, I can't rely on it resolving against the Glide library we build with. Readers also can't tell what it does. The preview is meant to fill `iv_photo`, so a centre crop is the most likely intent. I'll import and use `CenterCrop()` from the same package, which keeps the transform in the same place. Wrapping the bitmap in some custom transform would only hide the intent again.

The other Glide call sites that use the same short names need the same renaming, for example `DeviceStyleFragment`. The fluent chain stays as it is: `with`, `load`, `apply`, `into`. A null `bitmap` is still passed to `load` and to `uploadPhoto`, just as before. A check should confirm that the fragment compiles, that the preview appears centre-cropped, and that the upload still runs after the image is set.